The DDP category child view model no longer matches the updated shared APIs it builds on, so it fails to compile. The base component now exposes the view type as a property instead of a getter function. The category log helpers use different parameter names and read the span value as `spanCount`. The view model should be brought in line with these APIs while keeping the same view type, list mapping and logging behaviour.

Right now `DdpCategoryChildViewModel` overrides `getViewType()` to return `layoutRes`. It builds `categories` through `Transformations.map(categoryList)`. Its click log passes `ublObject = it, index = spanSize` to `LogObject.fromUblObject`, and `spanSize` is also used for the `Category2` fallback index and for `LogParam.COMPONENT_IDX`. The shared base now declares `viewType` as a property. `spanSize` has apparently become `spanCount`, and `fromUblObject` takes `ubl` instead of `ublObject`. Sibling children such as `CategoryListChild`, `PaginationChild` and `IconButtonChild` are moving to `override val viewType` as well, so I'm doing the same here with a getter that returns `layoutRes`. That keeps the documented rule that every instance shares one view type.

For `categories` I'm switching to the `LiveData.map` extension from `androidx.lifecycle`, since the static `Transformations` helper is the older form. The extension should still rebuild the list on each emission while observed, but the change in library version needs a look. The span value has to be renamed in all three places together, so that the logged event index and `COMPONENT_IDX` stay the same value, as the comment describes. Renaming only one of them would quietly split them. A test should check that `viewType` equals the layout id, that the log index and `COMPONENT_IDX` match, and that the `Category2` fallback is used when `ubl` is null.